The money plus and savings screens, and the data-binding classes, read ClientButton under names it does not offer today. They expect the button's title and label, its data, id and extra data, its params and action code, and its event type, event and param. The panel buttons fail to bind or act until the button answers to those names, mapped onto the fields it already holds.

ClientButton is a Serializable data class whose fields are bound by @SerializedName, among them name, action, actionValue, actionParams and textColor. It already exposes url as an alias for actionValue. The screens and bindings that consume the 585 panels look for other names: getTitle, getData, getId, getExtraData, label, params, actionCode, and an event-shaped trio of eventType, event and param like the TextEventPattern of Interface631Response. Interface585Response is gaining aliases of the same kind for its blocks. I also want every one of these to be a plain function or a getter-only property over an existing field, with no backing field. That way Gson's field mapping and the no-argument defaults stay exactly as they are, and equals and copy do not change.

The mapping: title and label come from name. Data, id, extraData, params and param come from actionParams, which is the JSON text that an SSO or event-22 deep link takes. ActionCode and event come from actionValue, and eventType comes from action. One edge case needs a look. The getId and getData functions could clash with a Kotlin property of the same name, so neither may be declared as a property. A test should build a ClientButton from JSON and check that each alias returns its source field. It should also check that a button with missing keys yields the default values through the aliases.